The activities pass intent extras, Bible version identifiers and the backend function name as raw string literals typed out again and again: "EXTRA_BOOK", "EXTRA_CHAPTER", "kjv", "web", "niv", "updateUser", "EXTRA_URL", "EXTRA_PATH". A typo in any one copy, say where the chapters screen hands a chapter to the detail screen, fails silently. The extra comes through as null and the screen closes with a toast, or the wrong Bible gets read. These keys and values should be defined once and shared across the app, with no change in behaviour.

Right now BibleChaptersActivity reads the book with intent.getStringExtra("EXTRA_BOOK"), picks its data set by matching gMyInfo.curBible against "kjv" and "web" with niv as the else branch, and starts BibleDetailActivity with "EXTRA_BOOK" and "EXTRA_CHAPTER" pairs. BibleDetailActivity reads the same keys. SelectBibleActivity writes "niv", "web" and "kjv" into the selection and checks against them. HomeActivity and SelectBibleActivity both send "updateUser" to callFunctionTask. Nothing ties the sender of a key to its reader, so a misspelling compiles and only shows up at runtime.

I'll put top-level constants in the global package, next to the helpers these activities already import: BIBLE_KJV, BIBLE_WEB, BIBLE_NIV, EXTRA_BOOK, EXTRA_CHAPTER, EXTRA_URL, EXTRA_PATH and FUNC_UPDATE_USER. Each call site then imports them. A per-activity companion object for the extras is the obvious alternative, but the Bible ids and the function name are shared by several screens, so one global home works better. The values have to stay exactly as they are. curBible is persisted and sent to the server as the "curBible" field, so renaming "kjv" to anything else would break existing users and make them fall through to the niv else branch.

The fallback stays as it is: any curBible other than kjv or web, including null, still reads niv, and SelectBibleActivity still shows no check for unknown values. Any remaining literal uses in files I don't touch still need a search, probably including whoever launches StripeCheckoutActivity and PhotoViewerActivity. A test should pin down each constant's string value and check that a chapters-to-detail intent round-trips book and chapter.